Merging an incremental chart reply into the existing series can crash the handler when a bar's date, time or price fields don't form a valid number, and a chart reset leaves stale pending request state behind. A bad reply should be skipped without taking the chart down, and a reset should start from clean state.

When an IC reply arrives, the handler walks the old series and the new one backwards from their last index. For each bar it builds a key by concatenating dates, times, highs and so on, then calls Long.parseLong on it, copying values where the keys match. If any field is empty, non-numeric, or the concatenation overflows a long, parseLong throws NumberFormatException. A short or misaligned array can also throw an index exception. Nothing catches either, so one malformed reply kills the handler. I'll wrap the whole matching loop in a catch for RuntimeException, print the stack trace, and return before the code that records the newest bar covered by the reply. That way a half-merged reply never advances that marker. Validating each field first would be noisier and would still miss the index cases.

Separately, the reset path clears lastKey and sets mode to 0 before calling requestChart(""), but it never clears pendingKey. A stale pending key can probably survive into the fresh request, so pendingKey should be emptied alongside lastKey. A test should feed a reply with a non-numeric time field and check that no exception escapes and the recorded newest bar is unchanged. It should also check that a reset leaves pendingKey empty.